In CustomizePagerAdapter, the OptionsRegistry is stored and passed around under the name "listener", yet it is the options/settings registry, not a callback. The misleading name makes the adapter harder to read and suggests the wrong role. Rename it so the field and constructor parameter say what the object really is. Behaviour must not change.

The adapter holds an OptionsRegistry in a private field called listener. The constructor takes it under the same name, and instantiateItem hands it to whichever per-page adapter it builds: RatePromoAdapter for the last page (position equal to getCount() - 1) and ActorSelectorAdapter for every other page. Nothing in this class uses it as a listener. It only flows through as the options registry, so the name misleads anyone reading the code. I'm renaming it to settings, which reads naturally next to the type.

The change is purely local. The field is private and the constructor parameter name isn't part of any caller's signature, so callers need no edits. The constructors of RatePromoAdapter and ActorSelectorAdapter receive the same object as before. Those classes may still name their own parameter listener; that's worth a glance for consistency but isn't required. No new test is needed because behaviour is unchanged. The existing build and any adapter tests just need to keep passing.